The HTTP interceptor is hard to read because of throwaway local names. The response body is held in a variable called `s`, and the caught exception in the body-decoding helper is `e2`. Anyone tracing what gets logged or parsed has to stop and work out what these hold. The names should say what the values are, with no change to logging, parsing or session-handling behaviour.

Right now `intercept` adds the `platform` header and proceeds with the chain. It stores `getResponseInfo(response)` in `s`, then uses `s` in two places. The first is the formatted log line, where the token is masked as "***". The second is the Gson parse into `BaseResponse`, which runs only when `response.code == 200`, and if the body's own code is 401 the session is cleared and login opens. The decoding helper catches `IOException` as `e2`, even though there is no first exception it could be numbered against. Neither name hurts correctness, but both slow down review. I'm renaming `s` to `responseInfo` because that matches the getter it comes from, and `e2` to plain `e`. Extracting a helper or reshaping the log call would be more than this task needs.

Both renames stay local, so nothing outside the method changes. I still need to make sure every use of `s` is updated, the log argument and the `fromJson` call, so neither is left pointing at a stale name. The sibling `MyInterceptor2` has the same `s`/`e2` pattern, and I'll apply the same renames there to keep the two consistent. A test isn't really needed. If I wanted one, it would check that the log text and the 401 handling stay as they are for the same response body.